The tooltip scroll collector should find the centred tab and wrap its index with exactly the same rules as the infinite centred tab row. Today it relies on its own helpers instead of the row's logic, so the tooltip can drift from the row.

On each scroll event, TooltipCollector takes the centred item from state.layoutInfo and returns early if there is none. It wraps that item's index against `index` and reads the current value through readIntState. Only when the two differ does it invoke the callback obtained from readCallbackState. The helpers findCenteredItem and wrapIndex are probably either unresolved in this package or copies of what the tab row already does in findClosestItemToCenter and positiveModulo. Both of those are private today. I'll make them internal and import them under the aliases findCenteredItem and wrapIndex. That way the collector body stays as it is and there is one definition of "centred" and of wrapping. The read wrappers add nothing over `.value` on a State, so I'll read intState.value and callbackState.value directly. Another file in the package will also import the centring function the same way.

One edge case is divisor zero. positiveModulo assumes a nonzero divisor, and the tab row guards against an empty list before calling it. I still need to check that whatever feeds `index` here can never be zero. Tests should cover three things. Negative and overflowing indices must wrap correctly, for example -1 with divisor 3 giving 2. Repeated events over the same item must not re-fire the callback. Nothing may happen before the first layout or when no items are visible.